Several image-grid adapters, among them the photo picker screen's grid and the picture thumbnail grid adapter, each repeat the same boilerplate: holding their own list and context, plus hand-written item count, item lookup and item id methods. The copies drift apart and clutter the code. I want these grids to rely on the project's shared typed list adapter for that bookkeeping, so each one keeps only its row-building logic. Item lookups should return the real element type instead of Object. Grid behaviour, thumbnails and selection dimming must stay the same.

Today PhotoSelectActivity builds an anonymous android.widget.BaseAdapter whose getCount and getItem just wrap the activity's images list, while getItemId returns the position. getView reads images.get(position) directly, both for the ImageLoader2 "file://" path and for the alpha check against selected. PicGridAdapter does the same thing with its own context and pictures fields. That is duplicated scaffolding. It also leaves getItem returning Object, so callers must cast or skip it and index the backing list themselves.

The project has a generic BaseAdapter2<T> in net.torritra.utils.base that takes a Context. It probably keeps a protected data list, a setData method and a typed getItem, and supplies the count and id methods. I'll make the activity's adapter field a BaseAdapter2<String> and keep only getView, reading the path through getItem(position). Then selected.contains gets a String and the dimming still matches. After construction I hand it the list with setData(images). I still need to check whether setData keeps the reference or copies it. loadImages runs before the adapter exists, so the first render is fine either way. But later notifyDataSetChanged calls, for example after selection changes, only keep working if the adapter sees the same contents, so the behaviour has to match. In PicGridAdapter I pass context to super, assign data = pictures, and read thumb_pic from data. That depends on the base class exposing context and data to subclasses, which I should confirm. I could write a small shared helper instead, but reusing the existing base class avoids adding another layer.

A test should check that the grid's count equals the number of loaded images, that getItem returns the path string at each position, and that selected entries still render at 0.5 alpha while others render at 1.